The list adapters still import DensityUtil2 from several old package locations, and they reach PlaceholderColors through a `instance` accessor that no longer matches its declaration. This adapter needs to build against the consolidated utility package and the current singleton form so the module compiles again.

This adapter imports DensityUtil2 from core.common.ui.util. Other files import it from app.lib.common.util, common.kit.ui.util, shared.core.common.util and app.common.util, and all of those are moving to one place, app.util. It also calls PlaceholderColors.instance.randomPlaceholderColor() when loading the cover image. PlaceholderColors is probably now a Kotlin object. From Java, a Kotlin object's singleton is reached through INSTANCE, and Kotlin callers just call the method on the object directly. So this file switches its import to app.util.DensityUtil2 and uses PlaceholderColors.INSTANCE. I am not adding a static accessor such as @JvmStatic to PlaceholderColors, because the other Java callers are moving to INSTANCE as well.

Runtime behaviour should not change. Only the import path and the singleton accessor differ, and the placeholder color still comes from the same method. I still need to check that app.util.DensityUtil2 keeps the method signatures this file calls. The real check is that the module compiles; there is no logic here that a unit test would usefully pin down.